Several runnables and listeners in the app check their captured values for null through a project-local helper, `runtime.KotlinIntrinsics`, instead of the standard Kotlin runtime call. `ExportErrorRunnable` is one of them. Other code already relies on the Kotlin runtime, for example `kotlin.jvm.internal.Ref`, so keeping a parallel helper adds an extra dependency and the chance that its behaviour drifts from the standard one. These classes should use the standard Kotlin null-parameter check. Dialog text, progress and cancelable behaviour must stay exactly as they are today.

Today, in every branch of `ExportErrorRunnable.run()`, the code casts `this.dialog` to `Dialog` and passes it to `KotlinIntrinsics.checkParameterNotNull` with the name `"\u0024dialog"` before touching any views. The odd-numbered modes set the progress bar `pb_dl_derive_progress` to `code`. The even-numbered modes shown write a failure message with the code into `tv_dl_derive_desc`, make the dialog cancelable and set `tv_dl_derive_complete` to visibility 0. The same helper is used in `FuncHeightLayoutListener`, `ChooseAudioClickListener`, `FadeSliderChangeListener`, `FadeTimeClickListener`, `ExportSuccessRunnable` and probably more.

The problem is the helper itself. It lives in a package named `runtime`, while some of these same classes already import `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath anyway. Keeping our own copy of an intrinsic means two ways of doing one thing. It also leaves open whether the exception type and message of our copy match what the standard library produces. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard call for exactly this purpose, so I switch each call site to it and change the import to match.

I am not wrapping or renaming the local helper, and I am not leaving it in place and delegating to the standard call, because that keeps the indirection I want to get rid of. I am also not dropping the checks: they document which captured values are expected to be non-null, and they fail early with a named parameter instead of an anonymous crash at the first `findViewById` call.

While I am at each line, two small cleanups fall out:
- The `(Object)` cast is redundant, since the parameter type is already `Object`.
- I write the name string as `"$dialog"`. In Java, `\u0024` is translated before the source is tokenized, so `"\u0024dialog"` and `"$dialog"` are the same string; only readability changes.

Names like `"this$0"`, `"$mValue"`, `"$mFadeTime"`, `"$exportName"` and `"<anonymous parameter 0>"` in the other files carry over verbatim.

The edge case that matters is the null path. With a non-null dialog, nothing about progress, message text, cancelability or visibility changes. With a null dialog, the standard check throws a `NullPointerException` naming the parameter. I still need to check what the local helper threw. If it threw a different exception type or built a different message, any code or test that catches or matches on it has to be adjusted. I also need to confirm that the Kotlin stdlib version bundled with the app provides `checkNotNullParameter`; older runtimes only had `checkParameterIsNotNull`.

Beyond this file, I have to update every remaining import and call of `KotlinIntrinsics` across the project, not just the handful of listeners and runnables I listed. Once nothing references it, the helper class can probably be deleted. A project-wide search will tell me whether anything else still uses it.

For tests, I want two things pinned down for each mode:
- A mocked or real dialog gets the same progress value, or the same failure text with the code appended, plus cancelable set to true and the completion label visibility set to 0.
- Constructing the runnable with a null dialog and calling `run()` throws, with the message containing `$dialog`.

Similar null-argument tests for one listener per file would confirm the parameter names survived the switch.